The global flag that records whether the app itself started a join to the device's Wi-Fi is called isMuted. Nothing about it concerns audio, and the log line in MainActivity already calls it "connectWifiFromApp". The mismatch misleads anyone reading the connection logic. The flag needs a name that says what it means, with no change in behaviour.

GlobalState.isMuted is set to true just before the app calls connectDeviceWifi or connectWithSystemConfig. That happens in this activity after the password check, in DeviceCardFragment, in DeviceUpgradeActivity and in MainActivity's reconnect path. It is set to false before the app sends the user to the system Wi-Fi settings, and also on cancel-upgrade and on app reset. MainActivity's onWifiConnected returns early when the flag is false, and DeviceCardListFragment skips rebuilding its list when it is true. So the flag means "the app initiated this Wi-Fi join", and the name "muted" hides that. The fix is to rename the field to connectWifiFromApp, the name the log message already uses.

A pure rename keeps every assignment and read exactly as it is. I have to rename the field in GlobalState and change every reference in one pass, or the build breaks. I also update the comments that name it, for example the one in WifiConnectFragment. I still need to check the remaining comments that say "mute flag", and whether any real mute logic elsewhere reads the field. If something does, it needs its own flag. Tests should pin down two things: onWifiConnected still does nothing when the user joined from system settings, and it proceeds when the app started the join.